The base fragment for picking a contact's phone number binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example on back-stack navigation, it still holds references to the old view hierarchy. Those bindings should be released when the view goes away, so the stale views are not kept alive or touched by mistake.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned object. The @BindView fields in BaseContactSelectPhoneFragment therefore keep pointing at the old views after onDestroyView. A fragment instance can outlive its view, since it stays on the back stack and recreates its view later. During that gap it pins the whole detached hierarchy, and any late callback, such as a presenter response from getContactDetail, could write into views that are no longer shown.

I'll keep the Unbinder that bind returns in a field. In an onDestroyView override I'll unbind it and then set the field to null. The null check covers the case where the view was never created, and the reset stops a second unbind on the same object. Only this base class needs the change, but I should probably check whether any subclass overrides onDestroyView and still calls super. A test should destroy the view and assert that the bound fields are null afterwards.